When a blog or article can't be loaded, for example because it was deleted from the store, the journal section on the home screen and the article screen show a loading spinner forever. They should show the "something went wrong" message instead, so users aren't left waiting.

Today BlogsViewModel ignores Resource.Error in both the blog fetch and the article fetch, so the state never changes. The Blogs composable shows CircularProgress while blog is null. ArticleDetails falls back to CircularProgress when htmlElements is null. A failed load therefore looks exactly like a load in progress. I'll add an error field to BlogsState that holds the failure message, set it on Resource.Error, and have both composables show PlaceholderView with the something_went_wrong string when there is an error and no content. Keeping it in the same state object means both screens use one path. Content takes priority: if a blog or parsed HTML exists, it still renders. The error isn't cleared on a new load, which is probably worth a look later.

The tests in HomeTest should cover both cases. First, deleting Article on the server and then opening "Caring for vintage denim" should show "An unexpected error occurred. Please try again." Second, deleting Blog and Article and then scrolling to "From the journal" should show that same message on the home cell. That text is probably PlaceholderView's body, or the server's error message passed through; I still need to check which.